The restart lambda for the device control screen still calls a lowercase entry point on DeviceControlScreenKt, but the screen's composables now use capitalized Compose-style names. The call has to match the current name so the module compiles and recomposition replays the screen correctly.

DeviceDetailComposable's invoke replays the device control screen on recomposition. It passes every captured argument unchanged, adds bit 1 to changed, and runs changed1 through updateChangedFlags. It also passes flags raw and ignores the changed value it receives. It calls DeviceControlScreenKt.deviceControlScreen. That lowercase name no longer matches the screen's composables, which follow the PascalCase convention. Sibling restart lambdas are being updated the same way, for example landscapeControlInterface becoming LandscapeControlInterface and liveRoomListScreen becoming LiveRoomListScreen. The fix is to call DeviceControlScreen by its current name and leave everything else alone.

I keep the argument list, its order and the flag handling exactly as they are, because changing the recomposition bits would change skipping behaviour. I still need to check that DeviceControlScreen keeps the same parameter order, including the trailing flags int, since the sibling LiveRoomListScreen call gained an extra argument. A compile plus a recomposition test should confirm the screen redraws with the same inputs.